Exporting a saved work to the photo album writes the JPEG under the MIME type "image/jpg", which is not the standard type. The export should record "image/jpeg" so the gallery treats the file as a normal photo. The repository test should also check export, since today it only covers save, list and delete.

When the repository exports a bitmap, FileUtils builds a ContentValues with a display name of "$name.jpg", the Pictures relative path and a MIME type of "image/jpg". That string is not the registered type, so MediaStore and gallery apps may probably mishandle the entry or reject the insert. The fix is to use "image/jpeg". I'm not renaming the extension or changing the insert flow; the existing note already says a null insert yields a null stream and ends in onFailure.

For the test, I'm extending WorkRepositoryTest after the delete checks. It calls saveToPhotoAlbum with the bitmap, captures the ok flag and the uri from the callback, and asserts success. It then queries the content resolver at that uri and expects exactly one row, so a failed or missing insert can't pass silently. The class doc comment should mention export as well.